Rings built by RingMeshBuilder do not appear where they should. Every ring is placed around the world origin no matter what center point is given, so rings meant to sit elsewhere show up in the wrong spot. The ring's vertices should be placed around the requested center.

In the vertex loop, `scratch.position` is first set to (centerX, centerY, centerZ), and then the next chained call `set`s it again. That call writes the offset along the circle, `vRadius * cos + hRadius * sin` on each axis. The second `set` overwrites the center, so each vertex ends up at the bare offset from the origin. The center arguments have no effect, which is why every ring is centered at zero. The fix is to chain `add` in place of the second `set`, so the circle offset is added to the center that was already stored.

I would rather keep the chain and change the one call than compute sums by hand, because that keeps the form of the line. The texture offsets come from cos and sin only, and they stay the same. A test should build a ring with a nonzero center and check that each vertex lies at the center plus the circle offset. The vertex at angle 0 should sit at the center plus vRadius.